Several classes still look up their own class objects, or classes in the same codebase, by string name at runtime. Each keeps a lazily filled static cache field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, easy to break when classes are renamed or moved, and hides dependencies from the compiler and from refactoring tools. Class references should be ordinary compile-time references, with the same behaviour as today.

In WmiSelectPlaceholder, searchForStylePlaceholder finds the enclosing paragraph by calling WmiModelUtil.findAncestorOfClass. The class it passes comes from a static field, paragraphModelClass. On first use that field is filled by a classForName helper that calls Class.forName on the string "com.tallezo.mathdoc.model.WmiParagraphModel" and rethrows a failure as NoClassDefFoundError. This is the old pre-class-literal idiom. The string is invisible to the compiler, so a rename or package move compiles cleanly and only fails at runtime. Since WmiParagraphModel lives in the model package this file already imports from, I can import it and pass WmiParagraphModel.class directly. The resulting Class object is the same, so the ancestor search behaves identically. With that, both the cache field and the classForName helper are dead, and I delete them.

I could keep the cache and just initialize it with the literal, but that keeps a package-visible mutable static for no benefit. A class literal is already a constant. The same pattern shows up in WmiViewUtil, MapletBoxCell, MapletBoxColumn, MapletAlertDialog, MapletGridCell and WmiInlineMathModel, so I am removing it in all of them in one go. I still need to check that nothing else in the package reads paragraphModelClass or calls WmiSelectPlaceholder.classForName, since both were package-private statics. A test should confirm that searchForStylePlaceholder still finds the paragraph ancestor of a text view and still returns null when the text sits outside any paragraph.